Code elsewhere in the project no longer compiles against the view-pager framework delegate. The delegate has no way to tear itself down, remove a single fragment, report its host fragment, or say that the main fragment has been shown. It also has no hooks for the KTV playing bar, its mini bar, or the AI play bar and mini bar. Its fragment lookup returns nothing, so a caller cannot use what it finds. The delegate needs to offer these entry points under the names and signatures its callers expect, so that the dependent code builds again.

Right now ViewPagerFrameworkDelegate is a set of placeholder methods with empty bodies, or bodies that return null, false or nothing. That lets other classes compile against it. It covers creation, resume, saving state, replacing fragments, paging, drive mode and young-mode tabs. findFragment(Class) is declared void, though, so any caller that assigns or checks its result fails to compile. Several methods that calling code now uses don't exist at all: destroy, removeFragment, getHostFragment and notifyMainFragmentShown(boolean), plus the getters and setters for the KTV playing bar, the KTV mini bar, the AI play bar and the AI mini bar.

The fix stays in the same style as the rest of the class. I add each missing method with an empty body, returning null where a value is needed. findFragment changes to return AbsFrameworkFragment so callers get a typed fragment back. removeFragment and updateAiBar also take AbsFrameworkFragment, which matches replaceFragment. setKtvPlayingBar takes the concrete KtvPlayingBar type, so I import it from com.zaltatro.common.base.ktvplayingbar. That class also needs a constructor taking one argument, because callers probably construct it. Where I can't tell the argument types, as with setAiPlayBar, showKtvMiniBar and updateAiMiniBar, I use Object, the same way the existing finishFragment does. That keeps the signatures loose rather than guessing at a type that doesn't exist yet.

Other classes have to change too. AbsFrameworkFragment needs finish, getFragmentSourceType, hasMenu, hasKtvMiniBar, hasPlayingBar, showTaskFloatView and overloads of startFragment that take a boolean. Its getMainFragmentContainer should return MainFragmentContainer instead of Object. Several config and util classes also need tighter parameter types, such as ConfigKey, String and View, or new static members. I still need to check every call site against these signatures, especially where Object is too broad to resolve an overload.

A real test isn't meaningful for bodies this empty. What matters is that the dependent modules compile. A test should pin down that findFragment returns AbsFrameworkFragment and that setKtvPlayingBar accepts a KtvPlayingBar, since those two signatures are the most likely to cause build errors if they drift.